On the manual drive and shaft measure screens, the Up and Down buttons do nothing: holding them does not move the car. A user who starts manual drive, or who has to drive the car off the bottom floor and then down, up and down again during a shaft measurement, cannot do it from the app. The buttons should work like the car panel buttons. While Up or Down is held, the lift should drive that way, and when the button is let go it should stop. The screens should keep showing the floor and the measurement steps as the car moves.

Today the Up and Down controls on ManualModeActivity and ShaftMeasureActivity are HoldButtons that nothing listens to, so a press never reaches the lift. The tests in ServiceActionsTest hide this. In both the shaft measure and manual drive tests, the car is moved by calling lift.moveCar on the fake lift directly and then waiting. The screens react to the reported position, so "Go to top floor" and "Floor: 2 -4mm" appear, but no part of that path goes through a button the user would touch.

The lift already understands car-panel button commands, ButtonCommand.enum_cmd_button_up and enum_cmd_button_down, sent as packet 69 through the proximity check view. What is missing is the link from a button's press and release to that send. ShaftMeasureActivity probably already has a sendCommand, since the new action casts to it and calls it. ManualModeActivity needs one, and it can just hand the command to getProximityCheckView().sendProximityCheck.

I could write an inline callback in each screen's setup. The two screens need exactly the same behaviour, though: send the command on button down and send it again on button up, so the lift drives only while the button is held. So I am putting that in one small ActionCallback, DriveButtonAction. Its static attach sets the same instance as both setOnButtonDown and setOnButtonUp. Its invoke dispatches to whichever screen it was given. Each screen then gets two attach calls in its setup, right where its views are looked up. The fake lift in the test support probably needs to learn to drive the car while one of these commands is held and stop when it is released. I still need to look at how it treats packet 69 today.

The tests should stop faking movement and drive the way a user does. I am adding a driveUntil helper. It presses a button, waits in 100 ms steps, at most 100 times, until some shown text starts with the expected text, then asserts that text is there, releases the button and lets things settle. Matching by prefix matters because the floor label includes a changing millimetre offset. I am also adding a touch helper that asserts the view is shown and enabled before dispatching the event. Without that, a test could press a button that is still hidden, such as the drive controls before manual drive has started, and pass while a real user could not do the same. hold now goes through touch as well, so the proximity check buttons get the same guard.

In the shaft measure test, the step off the bottom floor becomes holding Up until the screen asks to press and hold the call button on Floor 1 or COP 1. After that it asserts that manual mode is left and command 23 is pending, as before. Down, Up and Down then lead through "Go to top floor", "Go to bottom floor again" and "Done", with shaftMeasured still false before the last leg.

In the manual drive test I want to pin down three things. First, holding Up reaches "Floor: 2 +0mm" with carMm equal to LiftController.FLOOR_MM. Second, holding Down until the label reads "Floor: 2 -" and then releasing stops the car: carMm does not change over a further 1000 ms, and it sits strictly between 0 and FLOOR_MM. Third, driving on reaches "Floor: 1 +0mm". The doc comments on both tests change to say the user drives with the buttons.